When a picture frame is serialized into the shape blob, its "/drs/picturexml.xml" part should be created with the same part type the rest of the OPC package machinery uses for drawing picture parts. Today it is built with a separate packaging content type, and this should be made consistent.

In ShapeBlobHelper the branch for IPictureFrame calls parts.createPart for "/drs/picturexml.xml" and passes a PictureXmlContentType from the internal.packaging package. The neighbouring Ink type already comes from internal.opc, and PackageParts and Relationship are imported from there too. The picture case is the odd one out: it relies on a type from a different layer. I want it to use DrsPicturePart from internal.opc, so that part creation for DRS pictures goes through the OPC model. The GroupXmlContentType import from packaging still remains, so I am not trying to move every shape kind in one go, only the picture one.

I need to confirm that DrsPicturePart is accepted as the third argument of createPart. Any other places that build picture parts with PictureXmlContentType should probably switch too, and the old class can be removed if nothing else uses it. A test should serialize a slide holding a picture frame and check that the "/drs/picturexml.xml" part exists with the expected content type and relationships. That output should not change.